Error reporting in the expression evaluator is inconsistent: failures in pair evaluation go through one logger while other evaluators use different logging calls, some of which may be suppressed. Evaluation errors should be reported uniformly and always emitted, so failures are never silently lost.

In PairEvaluator the evaluation path has two failure branches. One handles a missing or invalid target and logs with a null throwable. The other is the catch for Exception and logs the caught exception. Both build a tag via WebViewBridge.dispatch and a message from a decoded prefix plus the target or this and getSource(), then call Logger.error. Elsewhere, sibling classes use Logger2.log, Logger2.error, ErrorLogger.log or Logger.error for the same kind of report, so whether a given error appears probably depends on which logger a class happened to use. I am moving all of them to a single always-on error call on Logger2. Tag and message construction stay the same, and both branches still return new ValueHolder(null).

The same swap applies in NamedKey, ValueAssignment, FunctionCallExpression, RemoteConfig2 and the two view listeners. Logger and ErrorLogger may end up unused, so they still need a look. A test should force each branch, for example an invalid target and then a thrown exception. It should check that exactly one error-level entry is emitted with the expected tag and throwable, including when verbose or debug logging is off.